The push-handling code repeats literal values that are already defined elsewhere: the RuStore logger tag, the 5000 ms default icon-load timeout, and the 60_000 ms incoming-call ring timeout. If any of these changes in its owning place, the push path silently drifts out of sync. Push handling should use the same values as the rest of the app, with no change in behaviour.

In Push, the RuStore provider gets a DefaultLogger built from the literal "VoicesPush", while the object's own log calls go through TAG. handle() defaults iconTimeoutMs to 5000, and for kind "call" it sets timeoutAt to 60_000L, with a comment that names the number. These values belong to Notifications (icon loading) and IncomingCalls (ring timeout), so I point the push code at those: TAG for the logger, Notifications.ICON_TIMEOUT_MS for the default, and IncomingCalls.TIMEOUT_MS for calls. I also reword the comment so it no longer quotes a number that could go stale. I rely on the constants rather than passing values in from callers because the defaults have to stay where the callers expect them. Messages still get a null timeout, and the early returns for a missing kind or blank tag stay as they are.

I still need to confirm that IncomingCalls.TIMEOUT_MS is a Long equal to 60_000 and that Notifications.ICON_TIMEOUT_MS is an Int equal to 5000. A mismatch in type or value would fail to compile or would change behaviour. I also need to check that TAG matches "VoicesPush" if any log filtering depends on that string. A test should pin down that a "call" push gets the 60 s timeout, a "message" push gets none, and the icon timeout default is unchanged.